CollisionBehavior, the behaviour that knocks an enemy away when it is hit, still uses its own names for animation, gravity and fall-speed state: collideAnim, animator, gravity and speedLimit. The shared enemy base now keeps gravity and the speed cap in inherited actor fields and plays animations through the skeleton. This behaviour should use those same fields so that its knock-back arc, its death animation and its hiding when the animation ends match the other enemy behaviours.

Right now the behaviour plays owner.collideAnim through owner.animator, with loop set to true and one play. In setStatus, when not hurting, it hides the owner if the reason equals that same collideAnim. The update adds owner.gravity to previousPosition.y and caps it at owner.speedLimit. initDefaults sets the vertical velocity to -20, the gravity to 1.5, the horizontal speed to 5 and the cap to 35. The enemy base has dropped its separate gravity and maxDownwardVelocity fields. Its documentation now says that alpha2 is the gravity step, depth is the fall speed limit and skeleton2 is the skeleton. It also declares dieAnimation. SinkBehavior is moving to the same scheme at the same time, with skeleton2.setState, moveAnimation, depth and alpha2. So I switch the play call to skeleton2.setState with dieAnimation and keep the same true and 1 arguments. I compare against dieAnimation in setStatus, which keeps the play call and the hide check on one id. I replace gravity and speedLimit with alpha2 and depth.

I don't add aliases back into the base. A second copy of gravity would go out of sync with what SinkBehavior reads. The numbers, the soundRect check and the state 13/61 exclusion all stay as they are. Every other behaviour that still uses the old names probably needs the same rename, and loaders that set gravity or the cap need a look. A test should check that the fall speed caps at 35 after a launch at -20 with steps of 1.5. It should also check that the owner is hidden only when the finished animation is dieAnimation and hurting is false.